The gallery launch test hard-codes the values of the default payout config ("admob" for transfers, 100 for mercy, a tahiti JSON string containing "bloglines":10). When those defaults change in the settings, the test fails even though the app is fine. The test should check that the cached default config follows the settings, not pin literal values.

The test launches the activity and reads the "payout" SharedPreferences. It asserts literal defaults: transfers equals "admob", mercy equals 100, and the tahiti string contains "bloglines":10. These numbers duplicate values that come from the settings. So any tuning of the defaults breaks the test without any real regression. The writings and operator checks do not depend on those values, so they stay.

I plan to compare against the stored settings instead. The "yuan" entry is the version the default config is cached at, so mercy should equal Long.parseLong of that string. For bloglines, I read the value back through Remote.cached(payout) and compare it with the parsed "thorough" entry. That is sturdier than matching a substring of raw JSON. I drop the transfers check, since it pins a literal with nothing to compare against. Parsing an empty or missing "yuan" or "thorough" would throw, which is fine, because it still fails the test loudly. I still need to confirm that Remote.cached exists and exposes bloglines.